The base activity's helper that returns the logged-in user's id is called getUserId_2, and that name does not say what it returns or why it carries a suffix. I want a clear name that matches the member id every request sends as m_id. Behaviour should not change.

Today BaseAty.getUserId_2 just returns UserUtils.getUserId(), and the activities pass it as the mId or m_id argument to their requests. In MyCollectAty, for example, it goes to doCollect on long-press and to myCollGoods in both refresh and load. The awkward suffix has a reason. The comment in BaseAty notes that ContextWrapper has a hidden public int getUserId(), so a String method named getUserId cannot be declared there. Dropping the suffix is therefore not an option. I could inline UserUtils.getUserId() at every call site, but keeping one protected helper leaves a single place to change the lookup. So I am naming it getMemberId, which matches the m_id the server expects.

This is a pure rename. Every subclass that calls the old name has to move to the new one in the same change, and so does the ShopAty comment that mentions it. Callers in files I have not opened still need a look. The paging logic around the calls stays as it is. The build itself is the main check, since any missed caller will fail to compile. Beyond that, a search should find no remaining getUserId_2, and requests should still send the same m_id value as before.